Observers of the plain category list do not refresh when categories change. After a category is created, edited, or deleted, any screen that watches the full category list keeps showing stale data until it is reopened. The other category queries already refresh in these cases. The full list should refresh the same way, so that every view of categories stays consistent right after a change.

In CategoryQueriesImpl, three write methods call notifyQueries with a lambda that lists which query listeners to invoke: the insert method, the method around line 194 that binds flags and then id (probably an update), and the earlier one whose comment mentions a category being deleted. Each of these lists categoryQueries.findAllWithCount, getCategoriesByMangaId, getCategory and getCategories. The delete and the id-bound write also list bookcategoryQueries.findAll. None of them lists categoryQueries.findAll. Any Flow or listener built on findAll is therefore never told to re-run, and the UI bound to it goes stale. That omission is the cause.

The fix is to add database.categoryQueries.findAll to the notify lambda in all three places, next to findAllWithCount. I keep the existing identifiers and the rest of each list untouched, including bookcategoryQueries.findAll, and I leave insert without the link-table entry because a new category cannot yet have rows there. I still need to check that findAll really exists as a query field on categoryQueries, and whether any other mutation in this file also touches the category table and is missing it too. This file has the shape of generated SQLDelight output, so the generator or the .sq source probably needs a look too, or a regeneration will drop the edit. A test should subscribe to findAll as a Flow, run insert, the update, and the delete in turn, and check that it emits fresh results after each one.